The adapters and viewholders for item lists name their layout constant and click-listener setter inconsistently. The PDF page list should follow the same naming as the file list so every adapter and viewholder reads alike. That makes them easier to maintain and extend.

PagePdfAdapter builds its viewholder from PagePdfViewholder.layoutId and, on bind, hands the adapter's clickListener to setClickListener. The file adapter, which is replacing RecentFileAdapter in Document_ViewRecentPDFActivity, uses a per-type layout constant, FileViewholder.fileLayoutId, and a setListener method on its viewholder. I am renaming PagePdfViewholder's members to match, pagePdfLayoutId and setListener, and updating this adapter's two call sites. A type-specific constant name avoids confusion if a viewholder ever inherits or sits beside another layoutId, and one setter name gives every viewholder the same shape.

Nothing else about behaviour changes here. The cast, bind(items.get(position)) and listener passing stay as they are. PagePdfViewholder itself needs the renames, and I still need to search for any other references to the old names. This is a pure rename, so a successful compile is the main check. A quick manual test should confirm that tapping a page still reaches the listener.